When a push of type 3 (or the second handled type in the dialog screen) arrives without a "message" entry, the dialog activity shows nothing but stays open as a blank screen over the app. It should close right away, just as it does for missing extras or unknown types.

MyDialogActivity reads the push bundle and switches on its type. In case "3", and in the case handled a bit further down, the dialog is only shown when message.containsKey("message") is true. When that key is missing, nothing happens: no dialog is shown, so none of the dismiss callbacks that call finish() can ever run. The activity stays alive with nothing on it. The class comment already lists early finishes for missing extras, a missing type, or a type other than 1, 3 or 7. The message-less push just falls through that list.

The simplest fix is an else branch next to each containsKey check that calls finish(). This keeps the early exit local to each case. A shared flag checked after the switch would need more restructuring. Type 1 probably needs a look too, to see whether it has the same gap. The class comment should also list the missing-message condition. A test should launch the activity with type 3 and no "message" key, and assert that it finishes and shows no dialog. It should also check that a present message still shows the dialog.